Several comments in RegisterActivity mislabel the code beside them. The password field is called "Username", the confirm-password field is called "Password", and the SmsCodeRequest response handler talks about an "order" reply. This misleads readers of the registration form, so the comments should describe what the code actually does.

In the form setup, the block that builds passwordRow is headed "Field 2: Username". The code under it enables password mode on an InputField, so the heading is wrong. The block that builds confirmPasswordRow is headed "Field 3: Password", but it is the confirmation field. The labels look shifted by one, probably left over from an earlier field order. Separately, onResponse takes a SmsCodeRequest, yet its comment says "Any order reply", which is probably copied from another handler. The parameter name orderRequest has the same problem, but renaming it is a code change. I want this pass to touch comments only.

The fix is to relabel Field 2 as Password and Field 3 as Confirm password, and to say SMS-code reply in the handler. Behaviour does not change: onResponse still just calls onRequestFinished. There is nothing for a test to pin down. Other field headings in the file still need a look for the same off-by-one.